The `Item` hierarchy uses single-letter method names such as `s`, `y`, `g`, `i`, `j`, `p`, `u`, `o` and `z`. These make overrides and call sites like `ToolbarRow` impossible to read or review. The methods should get descriptive names across the hierarchy and its callers, and behaviour must not change.

In `ToolbarRow`, the overrides `s(Form)` and `y(ItemStateListener)` call the `ButtonBarItem` implementation first. They then pass the same form or listener on to every child in `items3`. Nothing in the names says that `s` sets the owning form and `y` sets the state listener. I am renaming these in the abstract `Item` base to `setOwner` and `setItemStateListener`. Alongside them go `addCommand`, `getCommands`, `getListener`, `notifyStateChanged`, `setHighlight`, `isSelected` and `setLayout`. Every override must follow, so `ToolbarRow` changes together with the base. The rename is done through the whole hierarchy in one step rather than by adding aliases, since aliases would leave two names for each method.

Because these are `@Override` methods, any subclass or caller left on an old name fails to compile. That covers `ImageItem`, `DelegatingItem` and callers like `CheckItem` and `BaseMapForm`, so the compiler finds the misses. The order of calls stays the same: super first, then the children. A simple test should check that setting the owner or listener on a toolbar row still reaches each child item.